The topic list screen has several related bugs. When it opens with a target video, the list sometimes does not stay on that video and jumps back to an earlier position. A failed "load more" request skips a page on the next attempt. Autoplay of the first item picks the wrong row when the list is scrolled or has headers. The navigation bar colour follows the wrong row and misbehaves once the header scrolls away. Handler callbacks can also fire after the fragment is destroyed. All of these should behave correctly.

Today scrollToInitialVid runs inside the success path before setData and before feedAdapter.notifyDataSetChanged(). The comment says this is because the target index is looked up in topicItems. That lookup does not depend on the adapter, though, and the list probably restores its remembered position when the data change is applied, which throws the selection away. I'll move the call after notifyDataSetChanged() and guard it with a null check on topicItems, since that branch can leave it unset. Doing it afterwards keeps the selection where I put it.

On failure with loadmore, the code shows a toast but keeps pageNum at its bumped value. Presumably pageNum is incremented before the request goes out, so the next retry asks for the page after the one that failed. I'll decrement pageNum in that branch. It's worth confirming where the increment happens, so that a refresh, which doesn't bump it, is not affected.

playFirstItem picks its anchor view with childCount − headerCount − 1. That index depends on how many rows happen to be visible, not on where topicItems[0] sits. The item that gets played is always topicItems[0], so the anchor must be that item's row. Its adapter position is getHeaderViewsCount(), so its child index is that minus getFirstVisiblePosition(). If that row is off screen, getChildAt returns null and the existing early return handles it. A negative index also gives null.

The nav bar colour is read from getChildAt(currentPosition). currentPosition is probably a data position and not a child index, so it can point at an arbitrary row. I'll read child 0 instead. Its top only means something while the header is the first visible row, so I'll pass its top when getFirstVisiblePosition() is 0 and −Integer.MAX_VALUE otherwise. That should make changeNavBarColor go fully opaque, which I should check against how it maps offset to colour.

Last, onDestroy should call mHandler.removeCallbacksAndMessages(null) so that no posted runnable touches views after teardown.

Tests should cover these cases. After the initial load with a vid, the selection stays on that vid. After a failed load-more, a retry requests the same page again. With the list scrolled, playFirstItem anchors on the first topic row or returns. The nav bar is opaque once the header has scrolled off.